Recording a fee payment from a lead's dropdown creates a brand-new network request queue on every submission. Fee submissions should go through the app's shared request queue and common error handling, like the other network calls being moved off Volley.

Today AmountEntryListener builds a JsonObjectRequest that POSTs the fee data to get_studentdata2. It wires up FeeResponseListener and FeeErrorListener, then calls Volley.newRequestQueue on the dropdown view's context for every click. Each submission therefore spins up its own queue. The rest of the project is moving from the Volley imports to http.Request, app.network.JsonObjectRequest and RequestHelper.getQueue, so this listener needs to follow. StudentSelectListener and PointsGiftResponseHandler get the same treatment.

I'll swap the imports, hand the request to RequestHelper.getQueue with the same context, and replace FeeErrorListener with ErrorHandler(holder). I still need to check that ErrorHandler takes this holder type and still shows the user the timeout and connection messages. The request's method, URL, body and FeeResponseListener arguments stay as they are. A test should confirm that two submissions reuse one queue and that a failed POST still reaches the holder's error path.